Timestamps in the system message list are formatted through an unclear, cryptically named helper, d.k.a.b.f.a, used with the constant d.k.a.b.f.b, and different screens use different date utilities. Message times should be formatted the same way as elsewhere in the app, with a readable, shared date helper.

In SystemMsgAdapter, onBindViewHolder sets the message time with d.k.a.b.f.a(d.k.a.b.f.b, msg.getCreateTime()). It is unclear what format that produces, and nothing about it is readable. The other screens are moving to a single DateUtils in lib.common.util.date, replacing several scattered date classes. Its formatTime(pattern, millis) formats epoch milliseconds in the device's time zone with Locale.CHINA. Its PATTERN_DATE_TIME is "yyyy-MM-dd HH:mm", which is what the order list and order details now use. I'll call formatTime with PATTERN_DATE_TIME here and import the class. That keeps one formatting path instead of adding yet another local helper.

getCreateTime() probably returns a long in milliseconds, since formatTime takes a long. I still need to confirm that, and whether the old constant was a seconds-level or date-only pattern, so the displayed text doesn't shift. A test should pin that a known millisecond value renders as "yyyy-MM-dd HH:mm" in the list.